On the NavCloud authentication screen, tapping login with credentials entered, or tapping logout, can crash the app when the connector task is not available. The buttons should not crash in that state. Login should still save the debug credentials and show the progress status.

When the user has entered credentials, the login handler saves the username and password into the navui settings under the debug NavCloud keys. It then calls connectorTask.login and sets the status to the progress string. onLogoutButtonClick calls connectorTask.logout directly. Neither path checks connectorTask, so it probably can be null at times, for example before the task is acquired or after it is released. In that case the call throws a NullPointerException from a UI callback.

I'll guard each call with a null check and leave the other statements as they are. Settings are still stored and the progress status is still shown even if no login request goes out. That is a little misleading, but it keeps the change small. Returning early would change the visible behaviour more. Where connectorTask gets assigned still needs a look. A test should press login and logout with a null connectorTask and check there is no exception, that the settings are still written, and that the progress status still appears.